When a permission request is started via requestAndRun, the activity or fragment passed in as receivers never gets its permission callbacks, whether granted or denied. Only the registered helper reacts. Every receiver should be notified along with the helper, as happens for a plain request().

In onRequestPermissionsResult, when helperMap holds an entry for the key, the code passes receivers and then helperMap.get(key) as separate arguments to EasyPermissions.onRequestPermissionsResult. The final parameter is probably an Object varargs. Because a second argument follows the array, Java does not spread receivers. It builds a new two-element array whose first element is the receivers array itself. EasyPermissions then probably looks at that array object for PermissionCallbacks or annotated methods, finds nothing, and skips every real receiver. The else branch passes receivers alone as the varargs array, which is why a plain request() works.

My fix builds one flat Object array: copy receivers with Arrays.copyOf, add one slot, put the helper in it, and pass that array alone. Wrapping the call twice would also work, but it would run the EasyPermissions dispatch twice for nothing. If receivers is empty, the helper is still reached. A null receivers would now throw in the copy, so I should check whether callers can pass null. A test should register a helper through requestAndRun and check that a receiver's granted and denied callbacks fire, along with the helper's.